The finder methods on the iteration home interfaces name their project parameter inconsistently: `hero_project_name` in one, `project_name` in the others. The other entity home interfaces are also being given clearer parameter names. These parameters should read uniformly so callers and generated docs stay consistent and easy to follow.

BnIterationLocalHome declares four finders that take a project argument: findByFromTo, findByFrom, findByProject and findByTo. One calls it `hero_project_name` and the rest call it `project_name`. The name carries no meaning at runtime. Since the parameter is probably matched to its query by position, renaming only affects readability and anything generated from the interface. I'll rename all four to `project`, which is the name BnInitiatorMapper's homes are moving to. I'm not going for `projectId` like the hook and property homes, because I haven't confirmed these finders take an id rather than a name.

The remote BnIterationHome has to change in the same way so the local and remote views keep matching. No signature, return type or exception list changes, so callers compile unchanged. I still need to check whether any descriptor or annotation refers to the old names. The only useful test is that the existing finder queries still return the same iterations as before.